The purchase and confirmation dialog no longer builds against the rest of the game. Its screen lifecycle hooks, the activity accessor used for analytics, the currency and prop fields in the shared data class, the popup-scale table, the recommended-gun index, button teardown and height accessors, and the screen-switch call have all been renamed elsewhere. The dialog should behave exactly as before: load and free its images, play the opening scale animation, take input, deduct gold or jewels, record analytics events and switch to the gun screen. It should also use the frame image that is currently available.

Today the dialog overrides `load`, `render`, `unload` and `update` from `StandardScreen`. It queues its loading through `requestLoad(this, 16)` and checks prices with `Data.getGold()` and `Data.getJewel()`. It passes `MainActivity.getContext()` to `MobclickAgent.a`. The opening animation runs off `Data.popupScales`, and prop stock lives in `Data.passivePropCounts`. The recommended-gun view reads `Data.recommendedGun` and `Data.gunStats`. Other classes have moved on. `GameGround` queues its loading with `postElement(this, 16)` and its teardown with `postElement(this, 256)`. It loads in `update()` and frees resources in `render()`. `ChooseLevel` loads in `update()` and reads `Data.gold` and `Data.jewel` directly. So this class has to follow the same conventions or it will not compile.

The lifecycle mapping is the part I have to get exactly right, because the names shift meaning. Loading moves into `update()`, both in the handler path and in the direct call. Drawing moves to `paint(GraphicsGL)`. Teardown, which destroys the close, dialog-button and per-type images and buttons, moves to `render()`. Per-frame input handling moves to `update4()`. The names are unclear, but they match what the base class now dispatches to. If I renamed only some of them, the old methods would quietly stop being called, and the dialog would either never load or leak its images.

The data renames are mechanical, but I want each one to keep the same meaning. `popupScales` becomes `popScales` in every place: the draw call, the animation bound, the type 8 check and the input guard in `update4`. That keeps the animation length and the "ignore input until open" rule consistent. `recommendedGun` becomes `focusGunIndex` and `gunStats` becomes `gunData`, for both the big-gun image path and the hurt-cost calculation. `passivePropCounts` becomes `propNum`, including the shield-upgrade slot 7. `recommendPending` is now `showGunRecommend`. Reading `Data.gold` and `Data.jewel` directly replaces the getters. I should check that the old getters did nothing beyond returning the field; otherwise the affordability checks could change.

A few other calls need care. `Button.release` is now `destroy2` and `getHeight` is now `getHeight2`, which the jewel and number placement on the confirm button depends on. `setScreen` becomes `changeScreen` with the same `false` argument. `getContext()` becomes `getInstance2()` for every analytics event, including the two-argument and three-argument forms, so that no event names change. The frame image used to come from `getCommonImages().dialogFrame`; it now comes from `getShop().smallBlockImage`. That only works if the shop element has loaded its images before any dialog is built. This probably holds on every screen that opens dialogs, but it still needs a look. It matters most when `useHandler` defers loading, and for ChooseLevel, which draws its own frame with the same scale table.

I considered adding forwarding shims with the old names to `Data` and `MainActivity` to limit how much I touch. I rejected that because it keeps two vocabularies alive, and other screens already use the new names directly. Updating the caller is the cleaner route. The remaining classes that still use the old names will need the same treatment.

To check the result, I want a clean compile, and then every dialog type opened once. The frame should scale up and input should stay blocked until the last scale frame. Buying with insufficient gold or jewels should leave the totals unchanged, and a successful buy should deduct the listed price and add the correct amount to `propNum` or the role and gun state. Closing a dialog should run `render()` and null out its buttons without errors. The gun-recommend confirm should land on the gun screen with the recommend flag cleared.